The elevation and tile code is typed against the concrete `GeoReference` class instead of the `ILcdGeoReference` interface. Callers that hold some other reference implementation cannot pass it in. Public constructors, setters and accessors should accept and return the interface type throughout, so any geo reference works.

Right now `PixelDensityModel` keeps a `GeoReference` field and `setContext` takes a `GeoReference`. Its neighbours do the same: `ElevationProviderTile`, `DefaultTile`, `BoundedElevationSampler` and `ElevationTileSet2` all tie their signatures to the concrete class. That forces callers to hold that specific class. The sampler only stores the reference and passes it on to the `ElevationProvider` converter, so it probably needs nothing beyond the interface.

I'll change the import, the field type and the `setContext` parameter together. I'll make the same change across the related classes so no call site has to downcast. A cast at the boundary would be the lazier option, but it would just move the restriction around. Anything still returning `GeoReference`, such as `getGeoReference` on providers, needs a look. So do superclasses like `TerrainModel`'s constructor and `sampleHeight`. A compile-level test should confirm that `setContext` accepts a non-`GeoReference` implementation, and that sampling produces the same heights as before.